Picking a filter in the editor's filter strip does not reliably change the page that gets saved. The page records the filter's name, but the saved image probably still carries the unfiltered pixels, and the page preview does not refresh. Tapping a free filter should give the selected page that filter at its starting strength. The saved image should then hold the pixels the app's image enhancer produces for that filter, and the preview should show the result. Premium filters must stay locked for users without premium, with the page keeping its current filter.

Today `FilterFragment.selectFilter` finds the selected page and turns non-premium users away from premium filters with a toast. Otherwise it calls `UpdateManuallyCroppedImageUseCase` with a copy of the model that carries the new `filterName`, `selectedFilterIndex` and `isCurrentFilterApplied = true`. That updates the page's metadata, but nothing on that path appears to render the filter into the page bitmap. So the save probably writes the original pixels, and the pager keeps showing the old image.

I plan to route the tap through the state view model with `FilterSelected(position, item.filterType)`, as the original strip's tap does. That path applies the filter at its starting strength and renders it. I prefer this to extending the use-case call, because the view model already owns rendering, and a second rendering path could drift from what the strip's own handling does. The index lookup no longer matters in the fragment, so the only guard left is an early return when there are no pages. The premium check stays ahead of the view model call. Because rendering happens away from the tap, the fragment must also react to `PageBitmapUpdated`, calling `notifyItemChanged` on the page adapter at that position so the preview is redrawn from the model.

For the test in `EditorActivityTest`, I open the editor from the camera with one shot and press crop done. Then I idle until the `FilterFragment` appears, waiting a bounded number of times. I find filter entries in `filterStrip` by their label. Tapping the gray filter, which is premium, must leave `filterName` null. Tapping lighten must set `filterName` to the lighten label. After pressing save I decode the single file under "PDF Scanner/.images" and read the red channel at the centre.

The expected value comes from running `ImageEnhancer.applyPreset` on a small grey bitmap with `FilterProcessor.LIGHTEN` at its own `intensity`. I allow a tolerance of 4 for encoding loss. A second assertion checks that lightening moves grey by more than 10, so the comparison cannot pass just because nothing changed. This pins down the saved pixels, not merely the recorded name, and it probably relies on the camera fake producing a grey frame, which I still need to confirm.